In TableWrapper, the code that swaps a new table into the "Sequence_Pane" scroll pane uses the throwaway names `test` and `jw` for the scroll pane and its viewport. These names make the replacement logic hard to follow. Give them descriptive names and leave behaviour unchanged.

The loop walks `allComp` and, for the component named "Sequence_Pane", casts it to JScrollPane. It then scans that pane's children for one named "viewport", guarding against a null name first. It casts that child to JViewport, clears it with `removeAll`, and adds `newTable`. Right now the scroll pane is held in a local called `test` and the viewport in `jw`. Both names hide what the objects are, and `test` even suggests temporary or debug code. I'm renaming them `scrollPane` and `viewport`, which match their types and the component names being matched.

This is a rename only. The null check, the string comparisons, the casts and the clear-then-add order all stay exactly as they are. The comment noting that TabCollector is not cleaned up also stays, because that issue is separate. No test should change behaviour: an existing check that the viewport ends up holding `newTable` should still pass.